The class that command handlers use to post into a group is named and shaped as if it uploads files. Plain text replies go through `uploadFiles`, a card goes through `submitPath` and a voice clip through `uploadFile`. The quit-group handler and its sibling handlers read as though every reply were a file upload, so they are hard to follow and easy to misuse. The messaging API should be renamed so the class and each method say what kind of message they send. What the group sees must stay exactly the same.

Today every text reply in the quit-group handler goes through `uploadFiles(groupId, text)` on a `FileUploader`. That covers the on/off confirmations for 退群提示 and 退群拉黑, the prompts asking the admin to send a picture, card or voice, the "设置成功"/"删除成功" acknowledgements, and the announcement when someone leaves. The leave announcement also uses `submitPath` for the stored card and `uploadFile` for the stored audio. Many setters chain off `RequestHelper.putString(...)`, which evidently returns the same uploader instance so that `.uploadFiles(...)` can follow the store. So the messaging layer's vocabulary is file and path upload, while nearly all callers are sending chat text.

The problem is naming, not behaviour. A reader meeting `uploadFiles(event.groupId, "退群提示已关闭")` has to know by convention that this posts a text line. `submitPath` gives no hint that it posts a card, and `uploadFile` vs `uploadFiles` differ by one letter while meaning voice vs text. I want the class renamed to `MessageSender` and the methods renamed to `sendText`, `sendCard` and `sendVoice`, mapped one-to-one from `uploadFiles`, `submitPath` and `uploadFile`. Every call keeps its arguments and order. The fallback that builds the default banner and runs it through `fillTemplate` stays as it is, and so does the blacklist notice built with `StringFormatter.format`.

I could keep `FileUploader` and add delegating methods with better names, or add a static helper. Either way the codebase would carry two names for the same action, and the old ones would keep being copied. A straight rename across all callers is mechanical and leaves one vocabulary. Its cost is that every handler must move at once. WelcomeHandler, AtHandler and VideoSources all switch to the new names alongside this one, and other callers probably need the same treatment, so I will search for any remaining `FileUploader` references before calling it done.

Several things must move with the class. `RequestHelper.putString` has to return the renamed type, or the chained `.sendText(...)` calls will not compile. AtHandler calls the text method with a trailing `new String[0]`, so the varargs-style overload must survive under the new name rather than being dropped. The picture branch of the leave announcement sits between the card and audio branches; I still need to check what it calls and rename it consistently if it goes through the same class.

Some quirks stay as they are. "查看退群提示词" skips the 代管权限开关 check that the setters apply. The variables help text has a stray space before `[name]`. When `isNeedSet` is waiting, a message whose `status` is the wrong kind returns without clearing the wait. None of that belongs in a rename, and mixing behaviour changes in would make this harder to review.

Tests should pin that output is unchanged. Each command should produce one text message to `event.groupId` with the same literal string as before. A leave event with a card, audio and text configured should send card, then voice, then text, to the same group and in that order. With nothing configured, the filled default banner should go out as text. With `quit_group_black` set to 1, the blacklist notice should follow. A compile-level check that no `FileUploader` reference remains also guards the rename.